The dialog helper class in androidx.biometric is called s_2, and its members are single letters such as A, B, v, b and d. Nobody can tell from a call site what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

JalveDorAdapter builds its helper as s_2(context, 11) once the context is set, and stores it in a nullable field typed s_2. Other call sites use the same class with 13 to show help dialogs, retry dialogs and progress dialogs. Examples are WithdrawClickListener calling A(...) and GameActivity setting v and calling B(...). BetSpinnerViewHolder reads adapter.helper and casts its b field to a Context. Since the class is plainly an alert-dialog builder, I rename it AlertDialogBuilder. I also rename the members used here after their roles: A becomes showDialog, B becomes showRetry, v becomes refreshListener and b becomes context.

This is a pure rename, so the integer arguments stay exactly as they are. In this adapter that means only the import, the constructor call and the field type change. The declaration itself and every other Kotlin and Java user have to move together, including fully qualified references like the one in BetSpinnerViewHolder. Any I miss will fail to compile rather than act differently. A compile of both languages and a run through the existing dialog flows are still to confirm that nothing else moved.